The operating-position request in the live room's operating layer, like many other network calls across the app, is wired with unreadable one-letter RxJava calls (C, s, y) and a scheduler class from an unclear package. This is hard to read and inconsistent. The calls should read as standard RxJava threading and subscription, with results still delivered on the Android main thread.

Right now LiveRoomOperatingBizLayer builds the operatingPosition observable and chains .C(Schedulers.computation()), .s(MainSchedulers.mainThread()) and .y(new ResponseSubscriber...). The order and arguments make the intent fairly clear: C is subscribeOn, s is observeOn, and y is subscribe, which returns the Subscription kept in operatingSubscription. MainSchedulers comes from an unclear mainscheduler package, and ViewFinder is imported from a viewfinder package. Those names don't match what the rest of the codebase is moving to. Other presenters are being converted the same way: they switch to rx.android.schedulers.AndroidSchedulers and standard RxJava method names. I want this file to match them, so I will import AndroidSchedulers and ViewFinder from finder.

Behaviour must stay identical. Work still subscribes on Schedulers.computation() from app.scheduler, and callbacks still land on the main thread. The subscription is still stored, and unsubscribeQuietly still runs beforehand, so repeated calls don't leak. The ViewFinder import needs a check that its new package resolves to the same class. A test should confirm that onResponseSucceed runs on the main thread and that re-subscribing cancels the prior subscription.